The system message centre stops at the first ten messages. Once a user has more than ten, the older ones never appear, so notices can be missed. Opening the page should list every message the user has, in the usual order.

SystemInfoPage fills its RecyclerView from the system message request. Since the list never grows past ten rows, the page probably fetches only the first page, which I take to be ten rows, and never asks for the rest. It may also be that later pages are requested but their rows are not appended to the adapter. I need to check the loading code to see which. I would rather fix how the page loads and appends rows than raise the page size, because a larger page only moves the cut-off. The fix must not duplicate rows on refresh. The spinner and empty-state handling that the existing test checks must keep working.

For the test, I add eight messages for user 1 on top of the existing fixture, open the message tile from the main page, and wait until the adapter holds 12 items. I infer the fixture already contains four messages, which should be confirmed. The last row, index 11, should be the oldest added message, 提醒0. That shows the rows beyond ten arrive and keep their order.